The effect classes and the path-existence helper expose setters and checks with odd numeric suffixes: setScale2, setScale3, setScale4, setSingleFlag2, setScaleType2, setShowType2, setMorphBean2, exists2 and others. The suffixes carry no meaning, differ for the same concept from class to class, and make the fluent builder calls in the face-distortion parser hard to read and easy to get wrong. Give these methods their plain names, such as setScale, setSingleFlag, setScaleType and exists, consistently across all classes, and keep behaviour exactly the same. Every caller should keep compiling and working.

Right now the parser builds each effect through chained setters whose names end in arbitrary digits. A FaceObjEffect is configured with setScale4 and setSingleFlag3, a Face3DEffect with setScale3 and setSingleFlag2, a Face2DEffect with setScale2, a PlainScreenStickerEffect with setScaleType3, and a ScreenStickerEffect with setScaleType2 and setNodeTrigger2. Resource checks go through PathExistence.exists2. The digits say nothing about semantics. Each of those chained setters just assigns a field and returns this, and the single-flag ones turn the integer into true only when it equals 1. So the suffixes are pure noise, and because they vary per class, a reader can't guess the right name for a new effect.

The fix is a straight rename to the natural names. The method bodies stay the same. The scale setters still store the float, the single-flag setters still keep the equals-1 rule, setShowType on MultiFaceEffect still just stores the string, and setMorphBean still assigns the FaceShapeParams. I considered keeping the old names as deprecated forwarders, but these are internal builder calls. Overloads would only keep the confusion alive, and a clean rename lets the compiler point out every call site I miss.

One case needs care: Face2DActionEffect extends Face2DEffect and overrides setScale2 so it can route to its own applyScale. If I rename the base method and forget the subclass, the @Override annotation turns that into a compile error, which is useful. Without the annotation it would silently stop overriding, and the action effect would write the parent's field instead. The subclass override has to be renamed to setScale in the same step. Since several classes now share the name setScale, I also want to check that no class ends up with two methods that clash after renaming. Each class only had one scale setter, so that should be fine, but I'll confirm it across the hierarchy and in BaseEffect.

PathExistence.exists2 is used beyond the parser. MixSoundPlayer.getCodec calls it to reject missing sources, and TextureManager's ExtensionTexture uses it to fall back to a DefaultTexture and report the missing texture. Both become exists. Other effect classes and callers probably use the suffixed names too, so I'll search the project for every old identifier rather than rely on the call sites I already know.

In the parser itself, the changes are confined to call sites. The texture-array loop still reports a missing resource and leaves null at that index. resolveResource still reports and returns null when the name is empty, outside the base directory, or absent on disk. The MultiFaceEffect loop, the TriggerPair from parseTriggers, the Face2DEffect row/column/point setters, and the morph bean population are otherwise untouched.

Tests should pin the behaviour to what it was before. Face3DEffect and FaceObjEffect single-flag setters should yield true for 1 and false for values such as 0, 2 and -1. The setters should return the same instance, so the chains still work. Face2DActionEffect.setScale should still dispatch to applyScale when called through a Face2DEffect reference. PathExistence.exists should return false for a missing file so that texture loading and codec lookup keep falling back. A parse of a sample effect description should produce the same effects with the same scale, scale type and trigger values.